The binding classes call their base class through single-letter names such as m, n, i, j and k, and they override these same names. This hides what each call does and makes the classes hard to read and maintain. Each one should use the descriptive data-binding names for mapping views, requesting a rebind, notifying property changes, executing bindings and checking for pending bindings. Behaviour must not change.

Right now InterestItemBinding maps its views with ViewDataBinding.m(root, 6, sViewsWithIds) and calls n() after setting dirtyFlags to 0x2L. It overrides j() to run the binding pass and k() to report pending work. The item setter sets bit 0x1 and then calls i() and super.n(). These short names probably work only because the base class exposes them that way. That forces every generated-style binding to depend on them, and a reader cannot tell that m maps bindings, n requests a rebind, j executes bindings, k checks for pending bindings and i notifies a property change.

I'll switch to mapBindings, requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged. The sibling bindings (InfoCardsBinding, TitleBarBinding, LanguageListBinding, LottieScreenBinding, FolderScreenBinding, LanguageScreenBinding, ExitBinding) get the same renames so they stay consistent. I still need to check that the base class and its other callers agree on these names. Otherwise the @Override annotations will fail to compile. A good test constructs a binding and checks that hasPendingBindings is true until executeBindings clears the flags. It should also check that setting the item marks it pending again.